The end page's button click listener no longer fits the rest of the app. It still points at an old handler runnable in a stray package, a bubble view field and a dp-to-pixel helper that the end-state activity does not expose under those names, and an experience tracker that other screens have dropped. Other screens already use one shared handler runnable and one analytics logger. The end page should build against those shared pieces and behave as before: dismissing the upgrade hint, logging "choose_continue", opening the relax screen and stepping ahead after the delay.

Right now this listener imports HandlerRunnable from a package called runnable. It animates activity.bubbleView up by activity.dpToPx(200) while fading it, and logs the continue choice through ExperienceTracker.trackExperienceCount. Other screens each reach a HandlerRunnable in a different package (sleepcore, handlers, runnables), so the same helper exists in several scattered places. The home screen, the action listener and the main activity are moving to a single SwitchRunnable in app.handlers, and usage tracking is moving to AnalyticsLogger, as on the morning page. This file is one of the stragglers and probably will not compile once the scattered copies are gone.

I'll point the import at app.handlers.SwitchRunnable and keep the same arguments (13, activity, handler) in the 1500 ms postDelayed. I'll log "choose_continue" through AnalyticsLogger.trackExperienceCount. The animations will target activity.rootView and use activity.dp. I could keep a local copy of the runnable or add a bubbleView alias on the activity, but either one would bring back the duplication this cleanup is meant to remove. The risk is in meaning, not syntax. SwitchRunnable must treat kind 13 the way the old class did, and I still need to check that. rootView has to be the view that should slide and fade on the end page, and activity.dp(200) must give the same pixels that dpToPx did. I'll confirm both on the activity before I change anything.

Every other detail stays as it is. I'll keep the hasSeenUpgradeHint write to "aika_experience_track", the upgradeHintVisible reset, the 600 ms and 400 ms durations, and the EndStateRunnable ids 0, 2 and 3. The bubbleStep >= 3 guard stays too, and it still sets 4 so a second tap does nothing. Case 3 still starts RelaxSleepActivity without finishing the end page.

A test should check a few things. Dismissing the hint writes the preference, clears the flag, and runs the end action with the expected id. The continue path logs "choose_continue" and launches RelaxSleepActivity. The delayed step posts kind 13 after 1500 ms. A repeat tap once bubbleStep has reached 4 starts no new animation.